The user ID migration depends on unclear internal names. It reads the Realm configuration's path through a field called `e`, and it does its Set cast through `Intrinsics.i` with an imported class `j.j.c.o`. These are hard to read and break when the libraries change. The migration should use the public Realm and Kotlin APIs instead. Its behaviour must stay the same: record whether the old database file exists, and restore string-set preferences.

Right now UserIdMigration decides `old_database_name_enabled` by building a File from `config.e`. That is an opaque field on RealmConfiguration. `getPath()` is the public accessor for the same database file path, so I'll call that. In the preferences restore loop, the `hasString` branch handles the value by hand. It first rejects anything that is a `KMappedMarker` with a ClassCastException whose message says it "cannot be cast to kotlin.collections.MutableSet". Then it does a raw `(Set)` cast. Both failures are passed through `Intrinsics.i` using the unexplained `o` class before being rethrown. `TypeIntrinsics.asMutableSet(value)` already does this check and this cast, so one call replaces the whole block. That lets the `j.j.c.o` import go.

Other parts of the project are moving off similar internal names in the same way. They switch to `Intrinsics.compare`, `getBackStackEntryAt(...).getName()` and `addOnBackStackChangedListener`, so this fits that pattern. Edge cases: a read-only Kotlin set should still throw a ClassCastException, and a null value should behave the way `asMutableSet` handles null. That behaviour still needs a check against how `editor.putStringSet` is used here. A test should confirm two things. The flag reflects whether the file at `config.getPath()` exists. A stored string set round-trips through `putStringSet` unchanged.